The upload logging in DataUploard guards the latitude line with a comparison of a string literal against itself, which is always true. It is confusing to read and looks like a bug. The latitude should be logged plainly, the same way the longitude line is.

Before the upload, DataUploard writes several Log.v lines: server URL, volume name, latitude, longitude, username and a masked password. Each one builds a "key:value" message directly. The exception is the latitude line, which is wrapped in a ternary that tests whether the literal "geolat" equals "geolat". That test is always true, so the message is always "lat:" plus lat and the empty-string branch can never run. Nothing changes at runtime. The ternary only suggests that latitude logging depends on something, which it doesn't, and a reader might wonder whether a real variable was meant there.

I'm replacing it with a plain concatenation that matches the "long" line next to it. The logged output stays exactly the same. I could try to guess what condition was originally intended, but nothing here points to one, so writing the behaviour that already happens is the honest fix. No other lines need to change. A test isn't really worth writing beyond checking that the verbose log still shows "lat:" followed by the value.